The list screens read the signed-in user through the application object's getUser_2() accessor. That name says nothing about what it returns, and it is repeated at every paging, search and refresh call in the course-stage index score template list, as well as in the memorandum, group template, proposal and collection lists. The request is for every one of these screens to fetch the current user through an accessor whose name says so. Loading, searching, refreshing and paging must behave exactly as they do today.

In this activity there are four calls to memorandumPresenter.getCourseStageIndexScoreRecords. One runs on query submit, one when the search text is cleared, one on refresh, and one on load-more. Each of them passes AcademicApplication.getApplication().getUser_2().getId().getId() as the user id. The currentPage, keyWord and isLoadingMore handling around those calls is correct, so I leave it alone. Only the way the user is reached is the problem: getUser_2 is an unclear name, and the same expression is copied across many activities.

I'm switching each call to getCurrentUser() and keeping the rest of the chain as it is, so getId().getId() still produces the id that goes to the presenter. I considered caching the user in a field when the activity is created. I decided against it because a cached copy could go stale if the session changes. The other lists already look the user up again on every call, so keeping the lookups inline leaves the behaviour unchanged. The same swap has to happen in MemorandumListActivity, GroupTemplateListActivity, ProposalListActivity and CollectionListActivity, and probably in other callers I still need to check. ProposalListActivity reads the role once when the activity is created through its isTeacher field, and CollectionListActivity reads getStage_index, so both need the new accessor in those places as well.

I'm assuming getCurrentUser() returns the same object getUser_2() did. I still need to confirm that in AcademicApplication, including what it does when nobody is logged in. I also need to decide whether getUser_2 is kept or deleted once nothing calls it. A test should confirm that refresh, search, clearing the search and load-more each pass the current user's id, with page "1" and the right keyword where that applies.